Several helper classes carry a stray "AppPart" suffix that says nothing about what they do: MultiTypeHolderAppPart, TaggedDelegateAppPart, SettingsHelperAppPart, ComponentFactory2AppPart, app.common.dialog.AppModuleAppPart and TutorialComponentImplAppPart. The suffix makes call sites, imports and comments in the error handler and the dependency-injection components noisier and harder to search. The classes should be known by their plain names everywhere they are referenced, including the explanatory comments. Behaviour must not change: the same listeners, with the same integer values, must still be wired to the same dialogs and providers.

The error handler references two of these classes directly. In the receipt-detail branches, the generic error and the network error both build a MultiTypeHolderAppPart around the ReceiptDetailFragment with the value 16 and pass it as the dialog listener. In the active e-receipt branch, the "EMAIL_NOT_FOUND" and "EMAIL_IN_USE" codes build a TaggedDelegateAppPart around the fragment with 22. On the home screen, the survey codes build one around MainActivity with 24. The comments beside these calls use the suffixed names as well.

I want to drop the suffix and leave everything else alone. I considered keeping the old names as thin subclasses or aliases so that each call site could move over on its own, but that leaves two names for one thing, which is the confusion I am trying to remove. The classes are used only inside the project, so renaming the declarations and every reference in one pass is simpler and can be checked fully by the compiler.

The catch is that some plain names already exist. The component implementations import app.work.AppModule, and app.common.dialog.AppModuleAppPart is becoming app.common.dialog.AppModule. Those call sites already use the fully qualified app.common.dialog name, so they stay unambiguous after the rename. I also need to check that no package already holds a class named MultiTypeHolder, TaggedDelegate, SettingsHelper, ComponentFactory2 or TutorialComponentImpl. If one did, the rename would collide with it. Wildcard imports could cause a similar shadowing problem and are also worth a look.

In this file the work is the two import lines, the four constructor calls and the four comments that name the classes. The constructor arguments stay exactly as they are: the fragment or activity, plus 16, 22 or 24. The other switch arms keep the same integers. The same rename has to reach the Dagger component implementations: DemographicComponentImpl, KantarAppComponentImpl and MainActivityComponentImpl. There, field types such as prizeDrawProvider and voucherDetailProvider change, and providers are built from the renamed factories. The class declarations and file names have to follow too. Any other references, such as keep rules or reflection by string, probably need a search as well, because the compiler will not catch them.

Since this is a pure rename, the build is the main check. A missed reference fails compilation, except for string-based ones. Beyond that, a test should confirm that the behaviour holds:
- Dismissing the receipt-detail error dialog, in both the generic and the network case, still reaches the fragment through the holder with 16.
- The two e-receipt codes still produce the forwarding dialog, with a delegate tagged 22.
- The survey codes on the home screen still use the OK label and a delegate tagged 24.
- Unrecognised home codes still show the server description with no listener.

Checking the listener's tag value and target in each case is what would catch an accidental argument change made while editing these long lines.